Several local variables in the orbit renderer have names that say the wrong thing, which makes the drawing code hard to follow and easy to break. The icon slot for a satellite is held in something named like an OS index. A flag for theme mode 2 is called "day". The trail's block length is called "night_time". The previous trail point is held in "pos2"/"pos3". The period in seconds is called "observe". Please give these variables names that match what they hold. Rendering output must not change at all.

This is a naming cleanup in OrbitRenderer, and behaviour must stay exactly as it is. The first loop builds icon texture coordinates. It maps sat.category to a slot in a 4x4 atlas: category 2 goes to slot 3, 5 to 2, 12 to 0, ham satellites to 2, Starlink to 7, and everything else to 1. It then takes tX and tY from that slot with % 4 and / 4. The value is an atlas slot, yet it is called osIndex, which suggests an operating-system index. I am renaming it iconIndex, which also matches the comment about the position of the icon in the atlas.

In the marker drawing code, the boolean set from Theme.getThemeMode() == 2 is named day. When it is true, the colour switches from plain white to theme.dayColorBright. Mode 2 is probably the night or red-light mode, so the name day reads backwards next to a condition that swaps away from white. I am renaming it nightMode. I am not touching the comparison, the colour field or the fallback 0xffffffff. The field name dayColorBright stays as it is; renaming it would reach into Theme and is outside this change.

The trail code has the worst names. night_time holds the length of one brightness block: about 1/30 of the orbital period, rounded up to a multiple of 300 seconds with integer arithmetic. It has nothing to do with night. The renamed variable blockSeconds keeps exactly the same expression, including the int cast and the (x + 299) / 300 * 300 rounding. The progressType parity test then divides secondsOffset by it unchanged. pos2 and pos3 hold the previous point's x and y. They are used in the wrap-around check, where trail.mode == 1 and the x jump is more than 0.5f. They are also written instead of the current point when the trail is cut. lastX and lastY say this directly. Both still start at 0 before the loop and are updated at the end of each iteration, so the first point's cut check behaves as it does now.

In the view-direction case 2, observe is the orbit period converted from days to seconds. The code samples positions at minus one eighth of the period and then moves forward by a quarter of the period. Both use (int) casts on the renamed value. periodSeconds says what it is. I keep the cast-then-divide order exactly as it is, because changing where the truncation happens could shift the sampled times by a second.

Since these are all locals, the only risk is a clash with another name already in scope. I should check that no lastX, lastY, blockSeconds, iconIndex, nightMode or periodSeconds already exists in the enclosing methods. If one did, the code would fail to compile or, worse, shadow a field. I also need to look for any reflection or string-based lookup of these names, which is unlikely for locals. No other files should need to change.

For tests, the point is that nothing observable changes. Useful checks are the atlas slot for each category path, including slot 7 giving u from 0.75 to 1.0 and v from 0.75 to 0.5. Others are the trail vertex and colour buffers for a fixed orbit and time, the alternation parity of future blocks, the cut-trail behaviour at the map edge, and the eye vector in view mode 2. If existing tests cover these, they should pass unchanged. If not, a snapshot of the buffers before and after would confirm the rename is inert.